Several screens reachable from the map's dashboard, plus a few side screens, have no test coverage. A regression in any of them would go unnoticed. Nothing checks that the partner button loads the partner's page in the in-app web view. Nothing checks that the About screen's feedback entry starts the feedback screen, that pressing back on an empty stack asks for confirmation before closing, that the job-search form is prefilled with the driver's name and e-mail, that a check-in sender is shown as a marker with its text, or that the first-run slider leads into sign-up's geo step. I want tests that pin these behaviours down.

The test class already drives the map activity through Robolectric. It logs a user in through a fake backend, builds CargolinkMaps, and opens the map with Backend.openMap. Existing tests cover share requests, and there is a nextStarted helper that returns the next started intent. The rest of the dashboard and the side screens are unchecked, so I am adding tests in the same style.

Many of these checks need the fragment that currently sits in R.id.fragment_container. Fragment transactions and view inflation may not be finished the moment a click returns. So I want a small helper that waits with Backend.await until findFragmentById returns a fragment whose view is non-null, and then hands back that view. Reading the container directly would race with pending transactions. Polling with the project's own await seems sturdier than idling the looper by hand everywhere. I still idle the main looper explicitly around back presses, because those change the back stack and the exit dialog's state synchronously on the main thread.

The first test groups the dashboard flows. Clicking btn_sber should put a WebView with id web_view in the container. Its last loaded URL, read through the shadow, should start with the partner's page. I check the prefix rather than the full URL, since query parameters may be appended. Then openFragment(4) opens About, and clicking feedback should start SendFeedbackActivity. The last part is back handling: with nothing left on the stack, back should show a dialog instead of finishing. I take ShadowDialog.getLatestDialog(), assert that it is showing, click its ok_btn, and expect the activity to be finishing. The important edge is that the first back press after the feedback step only pops About, so the stack must really be empty before the exit prompt appears. That is the reason for the extra back press plus idle.

The second test covers screens nothing on the dashboard opens directly, so I add them with commitNow. FindJobFragment reads the profile, so I first wait until Constants.userProfile holds ivan's e-mail. Without that wait the form could be built with empty fields. After send_btn, the container should hold GoogleFormFragment, and its URL should begin with URL_MY_RESUME_FORM followed by the name and the URL-encoded e-mail entries. I put the URL in the failure message so a mismatch is readable.

For UserLocationFragment.newInstance(30.33, 59.93, ...), I reach the child SupportMapFragment in map_fragment_container and wait for a marker to appear. I then check its title, its snippet, and a latitude of 59.93. The argument order looks like longitude first, and asserting the latitude catches a swapped pair. Whether newInstance really takes longitude first still needs a look at its signature.

Finally, the slider. Four next clicks should leave it open and the fifth should finish it. The started intents may include ones without a component, such as implicit intents, so I loop through nextStarted until I find one that has a component, and expect it to be GeoActivity. No production code changes; only imports are needed for Dialog, Looper, View, WebView, Fragment, the fragments, the activities, Constants and ShadowDialog.